The player service's own copy of the play list ignores likes. After a like is confirmed by the server, the playing song in the service still carries its old liked state, so anything it later reports can be stale. Replacing the play list also leaves old player work able to act on the new list. And after a seek, the progress reported stays at the old position until the next regular tick. All three should reflect the current state at once.

Today the service's command switch handles reset, set-play-list, add-songs and the music-info request, but it has no command that touches a song's liked flag. MiniPlayerManager.musicLiked keeps the server's answer only on the client's MusicInfo. I'll add a command whose value is the song id and whose arg1 is 1 for liked. It walks mPlayList and sets the flag on every entry with that id, because the same id can appear more than once. The client sends it only after the server answers, so the service stores the kept state and never an optimistic one. On a failure nothing is sent.

When fetchSongs delivers a new list, the callback releases the player and refills mPlayList, but mGeneration is not bumped. Callbacks from the previous player probably compare against it, so I increment it first. For seeks, the seek-complete listener reports MSG_SEEK_COMPLETE, and progress only follows on mProgressTick's own schedule. While the state is STATE_PLAYING, I remove any pending tick and post one at once. This avoids a doubled cadence, and a paused player is left alone. Tests should pin down three things: the liked state is carried through to the service's list entries, a new list invalidates old-player work, and progress is reported right after a seek while playing but not while paused.